The two helpers that format the current temperature have vague names, ViewHelper.appendFromSource and ViewUtils.appendConfigValue. They hide what each one appends: the Celsius current temperature or the Fahrenheit one. Callers should read clearly, so the unit-based choice in the many weather views is easy to check.

Right now CurrentWeatherUpdater3's run() checks view.unit case-insensitively against "C". A match sends view.listener to ViewHelper.appendFromSource. Anything else, null included, goes to ViewUtils.appendConfigValue. Both branches pass "°" and then append the unit to build view.currentTemperature. The names say nothing about what gets appended, so a reader can't tell that one branch is Celsius and the other Fahrenheit. I'm renaming them to appendCurrentTemp and appendCurrentFahrenheit. I considered merging the two branches behind a single helper that takes the unit, but that changes the call shape at every site. A pure rename keeps behaviour the same.

The helpers are used the same way in many runnables and views: HumidityRefresher, ConditionRefresher, ClockUpdater, WeatherCardView3, TemperatureTask and others. Every call site has to switch together with the helper declarations, or the build breaks. I should also search for reflective or string references to the old names. There is no new logic, so compiling is the main check. A test could still pin down that a "c" unit uses the Celsius helper and a null unit ends in "null".